When the main heading (100) of an authority record is changed and saved through the editor, the see-also tracing (500) in other authority records that point at the old heading is not covered by any test. We want a test that shows the new heading reaches those related authority records' 500 tracings, and that saving the changed heading does not spin off a separate authority record for it. Without this, a regression could leave stale cross-references in the authority file, or produce duplicate authority records, and nobody would notice.

The existing tests in AuthorityControlTest, under job 35, build records through RecordFixture and then check the stored rows in LMINST.AUTHTAG. They cover how an authority record's heading, kind of record and tracings are stored when it is saved, and one of them checks a tracing value, "Marsupial keepers". None of them covers what happens to other records when a heading is later edited. The edit path goes through RecordOperator.saveRecord with an original and an edited record and a HeadingChangeOperator change source. That path presumably carries the heading change outward, but I should confirm what it actually touches before leaning on it.

I plan to add a test and leave the production code alone. I save one authority record with 100 "Wombat, Wendy". I save a second, "Burrow, Bob", whose 500 names Wendy. Then I load the first record properly with loadRecord and assert STATE_LOAD_COMPLETE, so the original is a real stored record and not a fixture object. I clone it and change subfield a of the 100 to "Wombat, Wilma". I save it with CHANGE_FROM_EDIT and assert STATE_SAVE_COMPLETE, then commit through DbConfig. I go through saveRecord, not a direct table write, because the propagation logic probably sits in that path. Cloning keeps the original untouched, which is what lets the operator tell that the heading changed.

The test should pin down two things. First, Bob's 500 row in AUTHTAG, found by burrowId, now reads "Wombat, Wilma". Second, exactly one 100 row in AUTHTAG holds "Wombat, Wilma", namely the edited record's own. That count catches the case where the heading change logic wrongly creates a new authority record for the new heading. The count runs over the whole table, so it relies on no earlier test leaving "Wombat, Wilma" in AUTHTAG. The name is unusual enough that this should hold. The new imports needed are HeadingChangeOperator, LMRecordFactory, RecordOperator and marc4j's DataField.